The web service helper has local names that mislead readers. The stored Authorization-Token config entry and the token string sent in the header sit under names that do not say which is which. The reader over the HTTP response body is called as if it read from the database. Other helpers have similar naming problems, such as a password "encrypt" method that only Base64-encodes and a bitmap decoder that reads a file, not a resource. We want names that say what each thing holds, with no change in behaviour, so the request and response code is easier to follow and review.

In WsHelper the request builder fetches the AppConfig row for Const.KEY_AUTHORIZATION_TOKEN and keeps it in a variable called authToken. The actual string goes into a variable called at, which starts empty and takes getValue() only if the row exists. at is then passed to the "Authorization-Token" header. So the name that sounds like the token is really the config object, and the token has a two-letter name. On the response side, response.body().charStream() is kept in databaseReader. Every Gson parse reads from it: GETALL, LOGIN, NEWREGISTER, UPDATE_PROFILE_ACCOUNT, FORGOT_PASSWORD and CONTACTUS. Nothing about it touches a database. It is the HTTP body, and that name is what sends readers the wrong way.

I rename the config object to authTokenConfig, the string to authToken, and the reader to bodyReader. I keep the null check and the empty-string default exactly as they are, so a missing token still sends an empty header, and the realm is still closed in the same place. I considered pulling the token lookup into its own method, or inlining the reader into each fromJson call. The lookup is small and used once. Inlining the reader would call charStream() again in every branch, and the branches share one stream. So plain renames are enough.

The same naming cleanup runs through the related helpers. Helpers.doEncrypt becomes encodePasswordBase64, because its doc says it is Base64 of the UTF-8 bytes. decodeSampledBitmapFromResource becomes decodeSampledBitmapFromFile, because it calls BitmapFactory.decodeFile. AllDataHelper.getAllData becomes getLastModifiedDataList, since it builds the LastModifiedData list for the GETALL request. Its catch variables named ignore become e, because the exception is logged, not ignored. Every caller of the renamed public methods has to follow. I still need to search the project for them, including callers outside these files.

Since nothing changes behaviour, a test should pin down the existing behaviour. With a stored token, the request should carry it in Authorization-Token. With no stored token, the header should be empty. Each WebServiceMethod branch should still parse the body into the same response class. A build with no unresolved references covers the renamed methods.